AttributeView rows have no shared binding to create them from. AttributeView has to import ViewAttributeBinding under the alias TextViewBinding and use that layout's own field names. It should instead inflate its row through TextViewBinding itself and use TextViewBinding's title and subtitle fields.

Today TextViewBinding is only an abstract ViewDataBinding that holds rootView, titleText (a TextView) and subtitleText (an AppCompatTextView), set in its constructor. Nothing on it produces an instance. So AttributeView imports ViewAttributeBinding aliased as TextViewBinding and works with txtvLabel, txtvData and divider. I want a static inflate(LayoutInflater, ViewGroup, boolean) on TextViewBinding that calls ViewDataBinding.inflateInternal with R.layout.view_attribute and DataBindingUtil.getDefaultComponent(), then casts the result. The binding mapper builds ViewAttributeBinding for that layout, so callers get the concrete class without naming it. This uses the same inflateInternal entry point as standard binding inflation and adds no separate factory.

The cast only holds if the mapper's ViewAttributeBinding really extends TextViewBinding. I still need to check that, or inflation fails at runtime. The root and attachToRoot arguments go straight to inflateInternal. AttributeView switches its import and writes the label and data to titleText and subtitleText. Its footer toggling now calls show and hide on rootView instead of divider, and that mapping needs a look. A test should inflate the row, confirm the result is a TextViewBinding whose titleText and subtitleText are non-null and take text, and check that the footer show and hide reach the view it is meant to reach.